Importing port forwards from a CSV should accept any valid LAN host address, including ones with a zero octet such as 10.0.0.1. Gateways and hosts on 10.x networks commonly look like this. The only regression coverage today uses an address with no zero octet, so nothing protects that case.

Today the forwarding import test feeds `ImportCSVDlg.importProcess` a file with a header, two device rows, the second of which has a colliding data port, and one service forward to 192.168.1.35:80. It expects the error list to be exactly line 3. No octet in that one service address is zero, so an address check that wrongly treats a 0 as empty or invalid would go unnoticed. I probably need to look at how the import path validates the host field and make sure 10.0.0.1 passes it.

I'm adding a second service forward for MAC3, TCP, named gateway, to 10.0.0.1:80, with server port 52036 so it cannot clash with 52035. The test should pin down two things. The reported errors must still be only line 3, so the new row is not rejected. `ServiceForwardingDAO().getDevice(MAC3, "10.0.0.1", 80, 1)` must return a record with server port 52036. Alongside this, the settings import test gains a check that a missing file produces `STR_IMPORT_FAIL` before the successful import.